The presenter factories for screens such as the favorite parks notification details screen refer to their dependencies through unclear names: the factory contract is Za.c_2, providers are Za.f_2, and the null check on a module's result goes through Za.e_2.d. Nobody reading these classes can tell what they depend on without digging. Switch these factories to the plainly named dependency-injection factory, provider and precondition types. Behaviour should stay as it is, so each factory still builds its presenter from its module on every get().

Right now this factory implements Za.c_2 and holds its module, an activity provider and an actions provider. Both providers are typed Za.f_2. provideFavoriteParksDetailsPresenter passes the module's providePresenter result through Za.e_2.d and casts it to ParkListsPresenterView. None of these names say what they are. Going by how they're used, Za.c_2 is the factory contract, Za.f_2 is a provider, and Za.e_2.d is the not-null check run on a provides-method result. The sibling factories for CyvoRix, TrailDetails, OnBoarding, NonGeoTour and MapFullScreen repeat the same pattern, so I'm replacing the names in all of them together.

The fix is a rename, not a restructure. Za.c_2 becomes Factory, Za.f_2 becomes Provider, and Za.e_2.d becomes Preconditions.checkNotNullFromProvides. I'm leaving the raw types and the explicit casts in place. Adding generics would make the swapped-provider mistake described in the constructor's Javadoc show up at compile time, but that's a larger change that would spread into the calling code. Here I only want the names to carry meaning. Because of that, the swap hazard is still there: both providers are still plain Provider. The comment about ClassCastException also still mentions Za.e_2.d, so it should be updated to the new name.

I still need to check that Factory, Provider and Preconditions really resolve in these files, or that they get imported. I also need to make sure nothing else in the project still references the old Za types. A test should get a ParkListsPresenterView from the factory when both providers are wired correctly, and should confirm that a null from providePresenter is still rejected by the precondition check.